When the server sends a new player profile, the raid battle keeps its old loadout. Gear upgrades (sword, pendant, box) and artifact levels bought in the guixu lobby do not reach the running story's stats. The battle should use whatever the latest profile says, so purchases take effect at once.

Right now `applyProfile` only swaps the `profile` reference, and a null `next` is ignored. The `story` keeps its own `swordPower`, `vitality`, `homingLevel` and `talents[]`, and nothing here re-derives them from the new profile. So an upgrade confirmed by the server changes the profile but not the stats the fight uses. The fix is to copy the loadout into the story every time a profile is applied. `gearAttackLevel` goes to `swordPower`, `gearGuardLevel` to `vitality`, `gearTrackingLevel` to `homingLevel`, and each artifact in `ARTIFACT_NAMES` goes by index into `talents` through `getLevel`.

I add an early return on null so a missing profile leaves the story alone. I assume `talents` is at least as long as `ARTIFACT_NAMES`; that still needs a check. Doing the copy here, and not at every place that reads these stats, keeps one source of truth. The GuixuTest assertions should move from the profile fields to `story.talents[0]` and `story.swordPower`. That way the tests check that the purchase actually reaches the battle state.